Each time the HTTP client is rebuilt, a new OkHttp cache is opened on the same "httpcache" directory. Several live cache instances pointing at one directory can corrupt the cache or fight over it. Repeated rebuilds should reuse one cache per process.

Right now, when `client` is non-null, the rebuild code creates `new Cache(new File(OrgConfigPath.PathBase, "httpcache"), OrgWebUtility.OK_HTTP_CACHE_MAX_SIZE)` and passes it into a fresh `OkHttpClient.Builder` with the new timeouts. The old client's cache is never closed. Every rebuild, and every `OrgWebBase` subclass instance, therefore adds one more Cache object writing to the same directory. OkHttp does not support that: multiple DiskLruCache instances on one directory can step on each other's journal.

I'll keep a single static Cache and hand it out from a lazily initialising accessor marked `synchronized`. That way concurrent first calls can't create two caches. I'm choosing this over closing the old cache before opening a new one because other clients may still be using it. Making it static matters because the directory is global, not per instance. The timeout settings stay as they are. A test should rebuild twice, or from two instances, and check that the same Cache object is used.